The screen that lists a production's albums can't be built or trusted. It calls image loading, the action bar, the list adapter and the base activity through short, unclear names that don't match the libraries and base class the rest of the app uses. Its header also looks up the wrong kind of record for the production id it receives. The screen should build against the same image libraries, support toolbar and RecyclerView APIs as the other album and artist screens. Its header should show the chosen production's name and image, and its album list should behave as it does today.

Today this activity reaches every external API through names whose meaning is unclear. The image-loader singleton is fetched with `d_2.b()`. The display options are assembled through `c_2.b_2` with calls like `c(...)`, `a(true)` and `a()`. Remote images go through `t.a(context).a(url)`, which returns an `x`. The toolbar is installed with `a(toolbar)`, the up arrow is enabled with `d().d(true)`, the adapter refreshes with `d()`, and the click handler reads the position with `f()`. None of this lines up with the Universal Image Loader, Picasso, AppCompat and RecyclerView APIs that the sibling fragments are moving to. The base-class hooks `getActivityContext()` and `finishSetup()` probably don't match what `BaseActivity` exposes either. I still need to confirm in `BaseActivity` that `getContext()` and `setUp()` are the right counterparts.

The behavioural problem is in `loadHeader`. It asks `MusicRepository.getArtistById` for the id held in `productionId`, then treats the result as a `Production`. An artist lookup with a production id either finds nothing or finds an unrelated record. So the header title and image are wrong or missing. The fix is to look the id up as a production. I need to check that the repository has `getProductionById` with that meaning, since the artist and production methods are being untangled elsewhere too. `ArtistFragment` now uses `getAllArtists` and `searchArtists` instead of the production variants.

I'm replacing each unclear call with its named equivalent one for one, rather than restructuring. Image loading becomes `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with the matching show/cache/exif/bitmapConfig setters, and Picasso's `with`/`load`/`placeholder`/`into` on a `RequestCreator`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter uses `notifyDataSetChanged()`, and the holder uses `getAdapterPosition()`. The display options are still built and thrown away, and the singleton call's result is still unused. Tidying that up would change more than needed, and the sibling fragments keep the same shape. Keeping the mapping mechanical also makes it easy to check against `AlbumTownFragment`, `ArtistFragment` and `ProductionFragment`, which get the same translation.

Several edge cases need to behave as they do now. If no production matches, `p` is null: the title stays the empty string set in `onCreate`, and the header keeps its layout image. When the production's image URL yields nothing, the placeholder `bg_default_album_art` stays. Album rows fall back to `ic_album`. The loader callback replaces the list reference rather than copying it, so a null result leaves `getItemCount` at zero. The click handler reads the position at click time, so a stale or -1 position throws and lands in the existing catch. `setupRecycler` is still handed the separately inflated `base1`, while the visible layout comes from `setContentView`.

Beyond this file, the same renames have to land in the fragments. They also need their adapters to extend `RecyclerView.Adapter` with real `onBindViewHolder`/`onCreateViewHolder` overrides. `ProductionFragment` launches this activity with an "id" and a "tagfor" long built from `AlbumLoader.ContentType.Album.ordinal()`. That fragment also switches from `getDatabase`/`closeDatabase` to `getRealm`/`closeRealm`. The id has to arrive as the production id this screen now resolves correctly.

A test should check that, given a stored production, the collapsing toolbar's title becomes that production's name. It should also check that Picasso is asked to load its image URL with the default album-art placeholder into the header. With an unknown id, the title should stay empty. After the loader delivers albums, the adapter should report their count. Tapping a row should start the album detail activity with the id of the album at the tapped adapter position.